The pager-to-tab listener uses unclear names: it extends ViewPager.m_2, overrides a method called d, and selects the tab through tabLayout.o and tabLayout.i. Readers cannot tell what it hooks into. It should use the standard ViewPager and TabLayout API names so the tab-syncing behaviour is obvious.

Right now PageChangeListener extends ViewPager.m_2 and overrides d(int). The method takes the position modulo the number of tabs and calls tabLayout.o(tabLayout.i(index), true). From that body, d is clearly the page-selected callback, i looks up a tab by index, and o selects a tab. The names just don't say so. I'll switch to ViewPager.SimpleOnPageChangeListener with onPageSelected, and use TabLayout's getTabAt and selectTab. Other files are moving to readable library types at the same time, so this keeps them consistent.

The behaviour should stay as it is. The modulo wrap stays, so position 7 with 3 tabs still selects index 1. An empty tab list still throws ArithmeticException, and I'm only keeping the comment about that. I'll keep the true argument to selectTab unchanged. A test should check that onPageSelected with position 7 and three tabs selects the tab at index 1. I also need to make sure the override actually resolves, so the callback still fires.